The iPhone holotag reader sometimes returns the wrong codes. When a few data cells happen to sit the same distance apart, relative to their size, as the two end patterns do, the reader can take those cells for the patterns and decode a grid in the wrong place. This happens, for example, with a tag encoding 1251 / 1 / 2 / 1, which is read at a slight scale. The real end patterns should be chosen over such chance pairings, so that the tag always decodes to its true fields in row order.

Right now, after finding candidate squares, the reader walks every pair (i, j) in list order. It skips pairs whose sizes or center distance do not fit the expected ratio, and calls readGrid on each pair that passes, with the left square first. The loops stop as soon as m_objData is set. objResult keeps the first non-null result, or a later one once m_objData is set, so that it can report the first frame error if nothing reads. The comment says pairs are read "from the left", but the order really just follows lstSquares.

The trouble is that the only test is a distance-to-side ratio, and two data cells can meet it as well as the true end patterns can. Whichever fitting pair comes first in the list wins. If a data-cell pair happens to produce a grid that decodes, we get wrong codes without any error.

I don't want to tighten the ratio tolerance, because that would start rejecting real tags under perspective or scale. Instead I will gather every pair that passes and rank them. The end patterns are 2-cell squares, bigger than single data cells, so size is a strong signal. The score is the smaller of the two sides, scaled by (1 − |ratio − 1|) so that a poorer ratio fit counts less. I sort by that score, highest first, and try readGrid in that order with the same stopping rule on m_objData and the same objResult handling. The left/right ordering by center.x stays as it is. The pairs can be stored as small double arrays holding score, i and j, with a comparator on the score, which avoids adding a new type. Collections and Comparator need importing. One edge case: if dblRatio strays far from 1 the factor goes negative, but since the filter already limits the ratio, that only lowers the pair's rank.

The behaviour when nothing reads does not change: objResult stays null and the existing error path afterwards still handles it. For the test, I'll add a case to parsesEveryFieldInRowOrder where data cells line up like the patterns. The tag is (1251, 1, 2, 1) read at scale 12 with no rotation, and it should yield "02", "1251", "01", "01".